The emoji font-loading branch of DeferredRunnable reads a static value from the trace helper into locals that are never used. These reads happen before the first beginSection and at the start of both catch blocks. They are noise that makes the tracing code harder to follow. The constructor's parameter names are also opaque. The wanted result is tidier code with behaviour unchanged.

In the branch that builds the emoji metadata repo, the code assigns h_2.a to a local three times: traceState before the first Trace.beginSection, innerTraceState in the inner catch, and outerTraceState in the outer catch. None of these locals is ever read. Each catch still calls Trace.endSection and rethrows, so the begin/end nesting does not depend on them. These are the only uses of h_2 in this file, so I can drop the f0.h_2 import along with the locals. I am leaving the Trace calls and their order alone, because the existing comment about balanced sections still has to hold on both the normal and throwing paths.

Reading h_2.a may have a side effect, since it could trigger class initialization. I still need to check that nothing relies on that before I remove it. I am also renaming the constructor parameters from obj and i to target and kind, to match the fields they assign. The constructor signature keeps the same types, so callers are unaffected. A test should confirm that a failure in buildTypeface or MetadataRepo.create still rethrows the exception and leaves the trace sections balanced.